The observable UI models call notifyPropertyChanged with raw integer literals such as 22, 17 or 133. These numbers are the field IDs that data binding generates. They shift whenever bindable properties are added, removed or renamed anywhere in the app. When they shift, a setter quietly notifies the wrong property, or one that does not exist, and bound views stop updating with no compile error. Every model's change notifications should be tied by name to the property they describe, so they stay correct as the binding set evolves.

Right now each setter in AccountModel, such as setProfile, setHeight, setMetabolism, setShareHeight, setShareMetabolism and setAccountKind, passes a hardcoded int to notifyPropertyChanged. That int is only right as long as the generated binding-ID table matches the number someone copied in. The same literal also repeats across classes: 133 stands for accountKind in both AccountModel and ProfileModel, and 226 stands for tiesId in ProfileModel and InviteFamilyForm. Nothing checks that these agree with the generated values, so any regeneration can break them silently.

The fix is to reference the generated constants in the app's BR class, for example BR.profile, BR.height and BR.accountKind, after importing jp.co.belvirio.android.ties.BR. I prefer this to updating the literals to current values, because that only delays the next mismatch. The compiler will then catch a missing or renamed property, since a missing constant fails the build. Each constant has to exist, which means the matching getter must carry @Bindable. The field names here follow the getter names, including isShareHeight mapping to shareHeight, so that probably holds, though it still needs a check.

This has to happen everywhere the pattern appears, not only here. ProfileModel, PointModel, InviteFamilyForm, MedicalExaminationListModel, TiesRoomModel and CalorieWidgetModel need the same treatment, and I should search for any other models still using literals. A useful test sets each property on an observed model and asserts that the callback receives the matching BR ID.